The comments tab's view binding still looks up its pull-to-refresh view using a type from the old `com.scwang.smartrefresh` package, under an unclear name, `j`. The fragment now works against the newer smart refresh `RefreshLayout` API. The binding needs to use that same type so the tab builds and its refresh view binds when the screen opens.

Right now `CommentListFragment_ViewBinding` calls `Utils.findRequiredViewAsType` for `R.id.refreshLayout` and passes `j.class` from `com.scwang.smartrefresh.layout.b`. The fragment's `refreshLayout` field is now declared as `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the old type cannot be assigned to it. The fragment calls `setOnRefreshListener`, `setOnLoadMoreListener` and `RefreshState` from the new package, so the binding has to hand back that `RefreshLayout` type. `CommentsHistoryActivity_ViewBinding` and `CommentReportActivity_ViewBinding` get the same import and class swap, which keeps the three screens consistent. `rv_commentList` stays bound as `RecyclerView` exactly as before.

Passing the interface `RefreshLayout.class` only works if the view inflated under `R.id.refreshLayout` implements it. That probably means `fragment_comment_list` has to declare the new library's layout widget, and I still need to check that file. A test should inflate the fragment and confirm two things: `refreshLayout` is non-null, and a pull triggers a reload from page 0.